The map screen's marker-click code calls the Maps API through opaque single-letter names like the interface `e`, the method `a`, and marker accessors `b()` and `a()`. These are unreadable and won't hold up against the real Google Maps library. Tapping a marker should still open that marker's feed list, but the code should use the public, named Maps API.

Right now `MapMarkerClickListener` implements `com.google.android.gms.maps.e` and overrides `a(model.d)`. Inside, it reads the marker's title and id through `b()` and `a()`, takes the title as the feed id, and uses that feed id to look up `markerGroups` before starting `ContainerMapFeedList`. By the way the other call sites use them, these short names map onto `GoogleMap.OnMarkerClickListener`, `onMarkerClick(Marker)`, `getTitle()` and `getId()`. I'll switch to those names and keep the logic exactly as it is. It can't be done in this file alone. `MapListRunnable` registers the listener through `googleMap.a(...)`, which needs to become `setOnMarkerClickListener`, and its camera and clear calls need to become `moveCamera` and `clear`.

The marker title has to stay the feed id, because `markerGroups.get(feedId)` depends on it. So in `ActivityMapView`, `MarkerOptions.a(message)` has to become `title(message)`, and `a(0.5f, 1)` has to become `anchor`. Other places probably use the same short names and still need a look. A test should check that tapping a marker whose title is X opens the feed list with the `MapFeed` extra set to `markerGroups.get(X)`.